PushManagerTest repeats the same anonymous RegisterCallback twice: once in the @Before setup and again in registrationHandsOnAStableDeviceId. Both copies record the client ID on success and "failed " plus the error code on failure. Keep one shared definition so the two paths cannot drift apart. Test behaviour and assertions must not change. Unused imports in the related gateway and login tests should also go.

Right now register() builds one anonymous RegisterCallback and passes it to PushManager.getInstance().register(app, callback). The test builds a second, identical one for the four-argument register(app, "", "", callback). Both append to the shared registered list: the clientId on success, and "failed " + errorCode on failure. The duplication is pure noise. Worse, if someone later edits the failure message in only one copy, the test could end up asserting on inconsistent entries without anyone noticing. I'll hoist the callback into a single final field, recorder, next to registered, and pass it in both places. A field initializer is enough here. A helper method that returns a new callback would work too, but it adds nothing, because the callback holds no state of its own and only writes to the instance list.

Behaviour stays the same. Each test instance still gets its own list and its own recorder, and the test still calls register() again after the explicit register, so the order of entries in registered does not change. I don't touch the assertions. In the same pass I'll drop the imports that are now unused in the other test files: org.json.JSONObject, assertTrue, and fastjson's JSONObject.